ChangePinCallback still depends on the Kotlin stdlib interface Function1 and on Kotlin's Unit and Intrinsics. It also pulls ViewBinding and DialogHelper from packages the project is moving away from. It should use the project's own equivalents, as the sibling observer callbacks are doing, so the callbacks stay consistent and build without those references.

ChangePinCallback is one class that serves several observers of ChangePinFragment, with actionType choosing which one runs. Today it implements kotlin.jvm.functions.Function1. It returns kotlin.Unit and does its null checks through kotlin.jvm.internal.Intrinsics. It imports ViewBinding from androidx.viewbinding and DialogHelper from helpers. The other callback handlers, such as ChangePasswordCallback, ProductsHandler and UsernameFragmentHandler, are switching to app.common.UnaryAction and to project-local Unit, Intrinsics, ViewBinding and DialogHelper. Left alone, this class would be the odd one out.

I keep the body as it is and only change what it depends on. It will implement UnaryAction and take Unit from runtime, Intrinsics from internal, ViewBinding from viewbinding and DialogHelper from dialogs. The package names differ from file to file among the siblings, so I match what this file needs rather than copy one sibling's imports. Resource stays in events and LiveDataFactory3 stays as it is. I still need to confirm that UnaryAction declares invoke(Object) returning Object, and that the replacement Unit exposes INSTANCE. I also need to check that the helper methods the body calls exist with the same signatures, including the Intrinsics checks. Any @Override comment naming Function1 should be updated. A test should register each actionType as an observer and check that it returns Unit.INSTANCE and triggers the same fragment behaviour as before.